Two destinations still open onto a blank page. In the explore section, the Albums and Artists headers navigate, but NavRouteBuilder's body for those routes composes nothing. From the personal data screen, the artists "see all" link does nothing at all. A user expects Albums to list the server's albums with their artists, Artists to list the artists, and tapping an entry to open its album or artist page, with back returning to where they were. This flow should be covered by an end-to-end test against the local test server, like the existing main-screen test.

Right now NavRouteBuilder composes only the home screen for variant 0 and the personal data screen for variant 4. Every other variant falls to the default branch, which returns without drawing anything. So the albums list (variant 1) and the artists list (variant 3) are empty pages. In PersonalDataRoute, the artists "see all" callback is a no-op lambda. RecorderRoute is built on SerializerHolderFour, but the explore screen's artists header opens variant 3, SerializerHolderSeven. I will point RecorderRoute at SerializerHolderSeven, wire the personal data link to it, and update the registered table in RouteNavigationTest to match. I should still check that nothing else relies on RecorderRoute mapping to SerializerHolderFour. In the builder I will add cases that call AlbumsScreen and ArtistsScreen with a back callback that pops the navigator, and an item callback that navigates to AlbumInfo or ArtistInfo.

For the test I want a new class that goes Explore → Albums and checks the exact texts, which are just "Test Album" and "Test Artist". Then it opens the album and checks that "First Song" appears, goes back twice, and checks that Artists lists only "Test Artist" and that the artist page shows the artist and its album. Using exact equality here pins down that the lists contain nothing unexpected.

TopLevelTest has the server start-up and activity launch inline in its one test. Rather than copy that boilerplate, I will pull it into static serve() and launch(Process) helpers. The existing test then calls them and behaves the same, and the new test reuses them. The new test still owns the server's lifecycle: a finally block that calls destroy and then waitFor, so a failed assertion doesn't leave a python process behind.